The audio-recording JS executor no longer compiles against the updated shared libraries. The permission helper now wants the RECORD_AUDIO permission passed as an array, and the upload endpoint constant has been renamed. Recording and uploading audio from the web view should build and behave as before.

Today AudiorecorJsExecutor asks for the microphone by handing Manifest.permission.RECORD_AUDIO to the permission helper as a single trailing string. It uploads the recorded file with requestAsyncWithFiles, targeting ApiEndpoints.AUDIO_UPLOAD_URL. Other callers are moving to requestPermissions with an explicit String array, and the endpoint is now exposed as audioUploadUrl. Both call sites in this executor therefore break.

I am keeping the behaviour exactly as it is. I will wrap the single permission in new String[]{...}, matching what PhotoActivity and ImageViewPagerActivity now do, and point the upload at ApiEndpoints.audioUploadUrl. The callbacks, the empty method argument and the params list stay untouched. I still need to check whether the method name at the permission call site in this file also has to become requestPermissions. I also need to confirm that audioUploadUrl resolves to the same address as before, probably set from preferences now. A test should pin down that a denied permission still reaches the callback and that the upload posts to the expected URL.